The text-drawing helper DrawString contains explicit `(long)` casts that Java already performs implicitly when it returns the packed width and height. These casts add clutter and may draw lint warnings. The task is to remove the redundant casts so the code reads more simply. Returned values must stay exactly the same.

DrawString measures the text. When the width `w` is zero it returns `(long)h`, which is just the height. Otherwise it returns `(((long)w) << 32) | ((long)h)`, which packs the width into the high 32 bits and the height into the low 32 bits. The method's return type is probably long, so returning `h` widens it implicitly. In the OR, the left operand is already long, so `h` is promoted to long anyway. Both casts are therefore redundant, and this cleanup belongs with similar tidying in the audio classes, such as the unneeded `(SoundResource)` cast.

The one point to check is sign extension. Casting an int to long sign-extends, and so does implicit promotion. Dropping the cast therefore changes nothing, even in the unlikely case that `h` is negative. The cast on `w` before the shift has to stay, because without it `w << 32` would be an int shift, whose distance Java masks to 0, so the width would land in the low bits alongside `h`. A test should confirm that `w` and `h` unpack unchanged and that an empty string yields just `h`.